The inventory widget tests only ever place activities whose icons the icon pack's res/raw/appfilter.xml already lists, probably including the gallery activity they use as the second app. The other path, where an activity has no listed icon and the widget shows a generated icon file instead, is never exercised from the home screen. I want the existing widget tests to run with such an activity as well. Slots holding it should still show as filled, start it when tapped, and keep their stored rows. Without this, a break in generated icons would go unnoticed.

Today the test installs one package, com.example.camera, with two activities, CAMERA and GALLERY. It configures widgets through the settings screen and checks three things: which slots show an icon, read as strings like "XX--"; which activity a tap on a slot starts; and the rows stored for each widget. All of it runs under Robolectric's default graphics. As far as I can tell, both activities get their icons from res/raw/appfilter.xml, so every slot goes through the listed-icon path. The code that writes a generated icon to a file and hands that file to the widget is never reached.

To reach it, one of the two activities has to be one the appfilter does not list. The simplest way is to swap GALLERY for a VIDEO activity, com.example.camera.VideoActivity, that the appfilter has no entry for. I would rather swap than add a third activity. Every existing assertion that uses the second activity then covers the generated path with no new scenarios, and CAMERA still covers the listed path, so neither path loses coverage. I'll put a short comment on the constant saying why this activity was chosen, because nothing else in the name explains it.

Generated icons are real PNG files, and the widget's view decodes them when it shows them. With legacy graphics Robolectric only fakes bitmap decoding, so whether a slot counts as filled would not reflect a real decode. I'll mark the whole class @GraphicsMode(NATIVE) rather than only some tests, because every test that configures VIDEO renders its icon. I'll add a comment on the annotation saying why it is there.

There is a wrinkle across tests. Each test gets a new data folder, but the support FileProvider caches its path roots in a static field. If the generated icon is served through it, which seems likely, a later test would resolve URIs against an earlier test's folder. The shared Host needs to clear that cache in its setup, so the widget tests can rely on a clean provider. Host is also changing how it binds services: it now registers a binder per component through the intent-based bind call, and it tracks started services rather than bound ones. I should check that the inventory widget's rendering path still works against that Host.

The edge cases are the same activity in several slots and the cancel path. The test configures VIDEO into two slots at once and then cancels. Cancel should still leave three rows, and no icon file or provider state from the cancelled screen should change what is stored. Deleting a widget should clear only that widget's rows and leave a second widget showing VIDEO untouched. That case depends on the stored class name, not on the icon, so it should survive the swap unchanged.

What the tests should pin down after the swap: a widget configured with CAMERA and VIDEO shows "XX--", so the generated icon counts as a filled slot, and tapping slot 1 starts VIDEO. Stored rows map slot indexes to VIDEO's class name exactly as they did for the gallery activity, including the "--XX" layout with VIDEO in slot 2. The order-keeping test should still see "X-XX" after adding CAMERA in slot 0. If the generated icon failed to load, the filled strings would show a dash where VIDEO sits, and that is exactly the failure these assertions would catch.